The texture, program and mesh managers each hold a reference to the SceneRenderer but give it different names ("context", "source"). This makes the code harder to read and compare across managers. The reference should have one clear, consistent name everywhere, with no change in behaviour.

TextureManager keeps its SceneRenderer in a private field called context, set from a constructor parameter of the same name. ProgramManager does the same, and MeshManager calls it source. Neither name says what the object is. In MeshManager, "source" is probably also used for mesh data near the array-building code, so it reads ambiguously. I am renaming the field and the constructor parameter to renderer in all three classes so the name matches the type. The field is private, and parameter names do not affect callers, so no call sites need to change. Other files that follow the same pattern still need a look.

While I am in the code, I am also tidying the reload loop. It copies textures.length into a local size before iterating. Inlining the length in the loop condition gives the same result unless upload() reassigns textures during the loop, which is probably not the case but is worth checking. ProgramManager.loadAll gets the same cleanup. In MeshManager, the merged array lastIndex becomes allMeshes, because it holds every mesh, not an index.

Tests should confirm that behaviour is unchanged. After reload, every texture is uploaded once and all bound units are cleared. Every program is loaded once. Added meshes are appended after the existing ones.